Call sites want to use names on ContentSourceBinding that it lacks today. One is a search bar field called viewSearchBoxDiscover. The other is an inflate entry point called inflateWithParent. Right now that code cannot compile against the class. Both names should work without breaking existing users of searchBox or inflate.

ContentSourceBinding holds its included search bar only as searchBox, a SearchBarBinding2. It offers static inflate overloads that inflate the layout, attach the view to the parent only when attachToParent is set, and then call bind. Some code probably expects viewSearchBoxDiscover and inflateWithParent instead. Sibling bindings such as HelpOptionBinding, SearchItemBinding and TelcoPaymentNumBinding are being given alias fields and the same inflateWithParent wrapper in the same way. I could rename searchBox outright, but that would break everything that already uses it. So I am adding a final @NonNull field that points at the same instance, assigned in the constructor.

The constructor signature stays as it is, so bind needs no change. inflateWithParent simply delegates to the three-argument inflate. That way attachment and the error for a missing view behave exactly as before. A test should check that viewSearchBoxDiscover is the same object as searchBox. It should also check that inflateWithParent attaches the root only when asked.